In the search bar's custom price and custom area inputs, a user can type a long string of digits that passes the "digits only" check but is too large to be a number the app can handle. The input should be rejected with the same "please enter a positive integer" toast instead of being accepted, so oversized values never reach the later handling.

Both the custom price and custom area handlers check for empty fields and then reject input only when `TextUtils.isDigitsOnly(from)` or `isDigitsOnly(to)` is false. A value like "99999999999" is all digits, so it passes and falls into the else branch. That branch probably parses the values as ints, where a NumberFormatException would crash, or it builds a query from a number that makes no sense. The digit check says nothing about magnitude, and that gap is the bug.

I'll add a small private static helper that tries `Integer.parseInt` and returns false on NumberFormatException. I'll OR it into both existing conditions so oversized input gets the same `input_positive_integer` toast. I prefer this to a length limit, since a length limit allows "9999999999", which still overflows. It is also better than wrapping the else branch in try/catch, because then the user would get no feedback. Because isDigitsOnly runs first and `||` short-circuits, a minus sign or any non-digit is already rejected before parsing. The empty string is handled by the earlier empty checks. Tests should cover exactly `Integer.MAX_VALUE` (accepted), one above it (toast shown), and any value with leading zeros, for both price and area.